The deep-link navigator for the optimize tab, like much of the app's fragment code, calls the support library through short, unclear names: a type called `at` and methods like `f()`, `a(...)` and `b()`. It is hard to tell what any line does or to check it for correctness, and the code is tied to those odd names. The code should read and build against the normal support-library fragment API, and the behaviour of every deep-link entry point must stay the same.

Today `showFragment` gets a transaction with `activity.f().a()`, calls the three-argument `a(R.id.content, fragment, tag)`, then `a(0).b()`. From how the calls are used, I read them as: get the support fragment manager, begin a transaction, replace the content container with the fragment under the tag, set transition 0 (no animation), and commit. The lone `activity.f().b()` in `openFromButtonClick`, `openDeleteApps`, `openDeleteCache` and `openBackup` flushes pending transactions. That flush matters because the next line looks up a view with `findViewById`, and that view probably exists only once the fragment is attached.

I map each call to its named form: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition(0)`, `commit()`, and `executePendingTransactions()`. I could wrap the short names in helpers, but that only hides them, so a direct rename is clearer. The trap is that `a` is overloaded. With a container id it means replace. In other places, a two-argument call taking a fragment and a tag means add, as in the dialog code. Mixing those up would stack fragments in `R.id.content`. The flush also has to stay before the view lookups, and the `setIntent(new Intent())` reset stays as it is.

The same mapping has to go through the other users of these names in the same pass, or the build breaks on mixed types. That includes `BatteryTabNavigator`, `BatteryFragment`'s child fragment manager, the home activity's superclass and `showFragment`, `QuickCacheActivity`, `BrowserSuggester` and `ShortcutIntroFragment`. A test should check that each deep link leaves exactly one fragment in `R.id.content` with the expected tag, even after repeated calls. It should also check that the target button is found and clicked, and that `getIntent()` no longer carries the deep link afterwards.